Every whole-game test class in the suite repeats the same Robolectric runner, device screen config, native graphics mode and the stub server start/stop around each test. Keeping that setup in one shared place would make adding or changing job tests less error-prone and stop copies from drifting.

Right now SavingTest, like ContinueTest, ExitTest, LaunchTest, WinScreenTest and the other job tests, declares @RunWith(RobolectricTestRunner.class), @Config with Device.SCREEN and the Device.PlaySurfaceView shadow, @GraphicsMode NATIVE, plus a @Before that starts server.StubServer from stubs/server and an @After that stops it. The copies are identical, so a change to the device qualifiers or stub location has to be made in every class. I'll put all of it in an abstract base class in the same package and have each test extend it. JUnit runs inherited @Before/@After methods, and Robolectric reads @Config through the superclass, so this should behave the same. A JUnit rule would cover the server but not the class annotations, so inheritance fits better.

The base class must stay abstract, and its setup methods must keep their names, so no test tries to run the base class itself and no subclass method shadows them by accident. After the move, imports such as File, After and Before become unused in SavingTest and have to go. Of the runner, config, graphics, lifecycle and File imports, only the org.junit.Test import stays. The existing test methods act as the check: pauseThenStartAgainKeepsProgress and the others should pass unchanged.